WelcomeFragment's configureView casts found views to Button and TextView only to call setVisibility, which every View already has. The TextView import exists only for these casts. The clutter triggers lint warnings and hides the method's intent. The visibility behaviour should stay exactly as it is.

Right now configureView looks up get2navigations and firstTimeText through this.v.findViewById and wraps each result in a cast, to Button or to TextView. When isFirstTime is true, it sets the button to GONE and the text to VISIBLE. Otherwise it sets the text to INVISIBLE and the button to VISIBLE. setVisibility belongs to View, so the casts add nothing. They would also throw needlessly if the layout ever changed a widget's type. I'm dropping the casts and calling setVisibility straight on the returned View. That also leaves the TextView import unused, so it goes.

I'm keeping the Button import, because other code in the fragment probably still uses it; that needs a quick check. The GONE versus INVISIBLE asymmetry stays exactly as it is. This is a pure cleanup with no change in behaviour. A test should confirm that both branches still produce the same visibility states for the two views.